The inflaters for the in-app browser's control bar and its web view find their child views through a project helper whose name says little about what it does. I want both to use the standard AndroidX view-binding child lookup instead. The behaviour must stay the same: the four control buttons and the web view are found, and a missing one is reported by its id. This keeps the binding code consistent with ordinary view-binding code and easier to maintain alongside the reworked control-bar binding and its tint handling.

The control-bar inflater looks up the back, forward, open-external and refresh buttons in that order. Before each lookup it sets `i2` to the id, so the first button that comes back null ends the chain and its id is the one reported. When all four are found, it casts the inflated root to a `LinearLayout` and builds `InternalBrowserControlBinding`. Each lookup goes through `ViewUtils.findViewById`, and it is unclear what that helper does beyond an id search. AndroidX provides `ViewBindings.findChildViewById` for exactly this step in generated bindings, so I plan to switch all four calls to it and add the `androidx.viewbinding.ViewBindings` import. I will leave the null-chaining and the `i2` reporting untouched.

`findChildViewById` searches the root's children, not the root itself, and it needs a `ViewGroup` root to find anything. The buttons are children, and the root here is cast to `LinearLayout`, so that should hold. Still, I need to check the layout and confirm none of these ids sits on the root. The web-view inflater gets the same swap for `R.id.web_view` under its `SwipeRefreshLayout` root. The project must already depend on the viewbinding artifact, which it probably does since the binding class implements `ViewBinding`, but I need to confirm that. The binding exposes the refresh control as `refreshButton`, so the tint binder has to read that field rather than `reloadButton`.

A test should inflate the control-bar layout and check that all four buttons come back non-null and are placed in the right fields. It should also check that the root is the `LinearLayout`. Finally, a layout missing one button should produce an error naming that button's id.